On the app-password settings screen the buttons are mixed up. Tapping Submit does nothing, and tapping Cancel runs the password-change handler instead of leaving the screen. Cancel should go back the same way the toolbar's back arrow does, and Submit should start the password change. The fragment also needs to build against the real Kotlin, coroutines, lifecycle and navigation libraries, like the login and "more" screens now do. Its lifecycle overrides should behave like normal fragment callbacks, so focus and keyboard still appear on start and the binding is released when the view is destroyed.

Right now `onViewCreated` sets the toolbar's navigation listener to a `NavigationClickListener(this, 0)`. The only button it wires is `btnCancel`, which gets `this` as its click listener. `btnSubmit` gets no listener at all. Because the fragment's `onClick` is what reads the two password fields and launches the change, Cancel currently acts as submit and Submit is inert. That is the user-visible bug. I'll give `btnSubmit` the fragment as its listener. I'll give `btnCancel` its own `NavigationClickListener(this, 0)`, so it behaves exactly like the toolbar's back button and does not reimplement navigation.

The lifecycle overrides are odd. `onDestroyView` sets `mCalled = true` by hand in place of calling super. The method that posts the focus-and-keyboard action is named `X`, which is unclear and is not a callback the framework knows to call. I'll make that method a real `onStart` that calls `super.onStart()` and then posts the `FocusKeyboardAction` through `UiUtilsKt.postDelayed`. In `onDestroyView` I'll call `super.onDestroyView()`. The fragment manager's flag is set properly that way, and setting the field by hand would skip whatever else the base class does. The binding still gets nulled afterwards, and any late access still fails at `checkNotNull`.

The imports point at packages whose names are unclear (`lazy`, `checks`, `eventloop`, `coroutines`, `androidx.activity.m_2`, `internal`). The sibling screens are moving to `kotlin.*`, `kotlin.jvm.internal.*`, `kotlinx.coroutines.*`, `androidx.lifecycle.*`, `helpers.NavControllerHelper` and `navigation.NavigationClickListener`, and this file has to follow. The anonymous factory and extras suppliers are written as `new ActionCallback() { invoke() }`. Rather than rewrite each one, I'll declare a small private `ActionCallback` interface extending `Function0` inside the fragment, so those blocks keep their shape. The owner lookup currently goes through `FragmentViewModelLazyKt.a(ownerLazy)`. I'll replace it with a plain `ownerLazy.getValue()` cast to `ViewModelStoreOwner`, which keeps the shared owner Lazy semantics without relying on an unclear helper.

The launch in `onClick` currently uses `BuildersKt.launch$default` with `m_2.h(viewModel)`, `Dispatchers.b` and magic ints for the start mode and default mask. I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The block will call `ChangeAppPassContinuationKt.changeAppPass(viewModel, obj, obj2, cont)` rather than constructing a continuation object. This matches how `LoginThenNavigate` now launches its work. Tying the work to the view model's scope rather than a free scope means it is cancelled with the view model. The handler still returns without waiting for the result, and the outcome is still reported through `savedResult`.

The observers stay bound to `getViewLifecycleOwner()`, so they are removed before the binding goes null, and nothing there changes. I still need to check a few things. `BaseFragment` in `tasks` must not also override `onStart` or `onDestroyView` in a way that conflicts. `ChangeAppPassContinuationKt.changeAppPass` must take its arguments in the order view model, first password, second password. The `launch` overload I'm calling must accept a plain lambda as its block. The other callers of the old `tasks.NavigationClickListener` and `nav.NavControllerHelper` also need to move.

Tests should pin down the following. A click on Submit with both fields filled reaches the view model's password change, and a click on Cancel does not. A click on Cancel pops the back stack just as the toolbar navigation does. After `onStart`, the password field has focus. Destroying the view goes through without a `SuperNotCalledException` and leaves the binding null, and a `savedResult` emission after that is not delivered to the destroyed view.